The resource-record step that caches a picture book and its report does not build against the current database and bean APIs. It should compile again and still save the book to the zalvador table and the report to the my-report table or the report-wall table.

Right now `AllResourcesRecordBlock.invoke` reads `zalvadorBean.resourseVersion`, which is misspelled. It also reaches the DAOs as properties, `HippoDatabase.getInstance().zalvadorDataDao`, `myReportDataDao` and `reportWallDataDao`. The database side doesn't match any of this. The companion exposes `getDatabase()` rather than `getInstance()`, and the zalvador accessor is the oddly spelled `zalvadorDataDap()`. On top of that, `ZalvadorDao` names its insert `insert5`. I'm renaming those to `getInstance()`, `zalvadorDataDao()` and `insert`.

I'm also adding property-style getters for callers that still use property access. Even so, I'd rather this block call the Room abstract functions directly, the same way `ZalvaDorModel` now does. The field name `resourceVersion` matches what the beans use, but the resource bean class still needs a check to confirm it. `getValue` becomes nullable, so I need to look at its callers.

The behaviour has to stay the same. A `reportType` of 0 goes to the my-report table and anything else goes to the report wall. Both inserts have to finish before `onSuccess` runs, so a throwing insert still skips it. A test should check that after `invoke` the zalvador row holds the right id and version, and that the report lands in the table that matches `reportType`.